The slider's drag-reset callback still depends on the separate slider-specific draggable state type. It also calls an opaque method on it. The slider gesture code should work against the shared draggable state, so that resetting a drag uses the ordinary drag API. The callback must then report a zero offset once the drag is cleared.

Today UserInputDragReset holds a SliderDraggableState and calls its method `a` with MutatePriority.UserInput and a ResetDragSuspend block. That call suspends until the reset finishes. Only then does the reset cast gestureEndState.value to a (Float) -> Unit and invoke it with 0f. The name `a` says nothing about its purpose. The slider-specific type is also being dropped in favour of DraggableState, which now takes a DragScope block in drag and implements dispatchRawDelta. So I change the field's type and call drag with the same priority and block. I keep the order as it is: the callback runs after drag returns. Since drag wraps its work in coroutineScope, that should still happen only after the mutate block and anything it launches have finished.

This cannot change alone. DragEndHandler, SliderDragCoroutine, SnapToTickHandler, SliderTapHandler and SliderDragScope all take the state too, so they switch over at the same time. I also need to check that ResetDragSuspend fits the DragScope block type. A test should check that the end callback receives 0f only after the reset drag completes.